On the bank card screen, when a reload returns no saved payment accounts (an empty or null list), the rows from an earlier load stay on screen, so the user sees cards that no longer exist. An empty result should show an empty list. The "add" options should still reset as they do today.

Today the background load posts message 2 with the list when it has entries. When the result is empty or null it sends message 4. The handler's case 4 only clears `a_list` and refills it with the add entries ("添加支付宝", "添加微信", and so on). It never touches `list` or tells `adapter` anything. So whatever `list` held from the previous load stays bound to the adapter, and the stale rows keep showing.

The smallest fix is to clear `list` and call `adapter.notifyDataSetChanged()` at the top of case 4, before the existing `a_list` reset. Doing it in the handler keeps it on the UI thread where the adapter is touched. Clearing in the background callback instead would change the adapter's data off the main thread.

I should check that `list` here is the same field the adapter is backed by, and not a local copy. The comment above the `sendEmptyMessage(4)` call also needs updating to match the new behaviour.

A test should load data, then deliver an empty result and a null result, and assert that the adapter count drops to zero while `a_list` holds the add options.